Sending mail through the SunOS mailer writes the message to a file whose name is the class name plus a timestamp. If a file with that name already exists, it is reused instead of a fresh one being made. The file gets whatever default permissions apply, and its path goes into the shell command unquoted. Separately, when several cc addresses are given, they run together with no separator. Each send should get its own new file, readable and writable only by its owner, in the system temp directory. The path should reach the shell intact, and cc addresses should be comma-separated.

Right now the mailer appends a formatted timestamp to sunOSMailerFileName and builds a File from that name. It calls createNewFile only if the file does not already exist, so an existing file with the same name is simply opened and truncated by the FileOutputStream. Two sends in the same second collide, and the file's permissions are left to the process umask. The name is then spliced into the mail command after "< " with no quoting, unlike the recipients, which already go through shellQuoteEach. The cc loop appends each entry back to back, so "a@x" and "b@y" become one unusable address.

I'll keep the timestamped name as the prefix and let Files.createTempFile do the rest. It adds random digits, fails rather than reusing an existing file, and takes a POSIX attribute so I can ask for "rw-------" at creation time. Creating the file and then calling setReadable or setWritable would leave a window with default permissions, so I want the permissions set in the same step. I pass new File(sunOSMailerFileName).getName() as the prefix because createTempFile rejects a prefix that contains a directory separator, and I place the file under systemTempDir. That field probably already exists in this class, but I still need to check how it is set and that it is never null. Afterwards I reassign sunOSMailerFileName to the real path, so the later writer and the command string use the file that was actually created.

Because that path now comes from the temp directory and a random suffix, I wrap it with shellQuote, as the recipients already are. The timestamp format itself includes characters like "@" and ":". The cc fix only needs a comma before every entry after the first, so there is no trailing or leading separator. On a filesystem without POSIX attributes, createTempFile throws UnsupportedOperationException, not IOException, and that would escape the catch. On SunOS that is probably acceptable, but I should note it.

The file is still created before the try whose finally deletes it, so a failure here leaves nothing behind. I should check that the finally block deletes the file by the reassigned path. Tests should pin down three things. Two sends in quick succession produce distinct files. The created file has owner-only permissions. A cc array of several entries yields a single comma-separated string, and a single entry has no comma.